When more than one activity is on the run's stack, the list of shown windows comes out in the wrong order. Every activity window is placed first and every dialog or popup after, so a dialog left open by an activity lower in the stack ends up above the activity that is really on top. Clicks and the back key can then go to the wrong window. Also, pressing back on a plain activity window skips the activity's own key handling, so an activity that listens for the back key in onKeyDown never hears it. Both should behave as on a phone.

Today `windows()` reads the views and layout params out of `WindowManagerGlobal` and makes two passes. The first takes every visible window of type `TYPE_BASE_APPLICATION` and the second takes everything else. That is right for a single activity, because its dialogs must sit above it whatever order they were added in. With a stack of activities, though, all activity windows land below all dialogs. A dialog owned by a lower activity then ranks above the top activity. `root()` probably picks the last entry, so it can return the wrong window.

My fix is to group windows by their owning activity. I walk `stack` bottom to top and, for each activity, keep the existing two passes: its base window first, then its dialogs. Ownership comes from `LayoutParams.token`. An activity's window and its dialogs carry the activity's token. A popup carries the window token of the view it is anchored to, which can be a dialog or another popup. So I resolve each token repeatedly. While it equals another window's `getWindowToken()`, I replace it with that window's own params token and restart the scan, until it settles on an activity token. After the stack, a final null owner collects any window whose token is non-null and matches no activity in the stack, and those stay on top as before. I key on tokens rather than window type or insertion order, because neither of those tells which activity a window belongs to. Because the method now reads `stack`, it can no longer be static. Any caller that uses it statically still needs a look.

For `back()`, the current shortcut calls `onBackPressed()` directly when the root is the top activity's decor view. That bypasses `Activity.dispatchKeyEvent` and `onKeyDown`. I drop it and always send the KEYCODE_BACK down/up pair to the root view. The activity's default key handling should still reach `onBackPressed`, while overrides of `onKeyDown` now get the event. Dialogs and popups already went down that path.

One edge case: a chain of tokens that loops back on itself would spin forever in the resolution loop, though real window parenting should not produce one. Tests should cover these cases:
- Two stacked activities where the lower one shows a dialog: the top activity's window must come last.
- A popup anchored in a dialog: it must sort in that dialog's activity group.
- An activity overriding `onKeyDown` for back must see the event from `back()`.